Image loading across the app goes through inconsistent entry points. Some rows call a generated GlideApp and some call an ImageLoader wrapper, and a few chains use unclear method names. We want every image call site to use Glide's standard public API directly, so the code is readable and has a single loading path.

In SoundReservationListAdapter, the recycle path for imgProfilePic and imgPartId cancels pending loads through GlideApp.with(this).clear(this), and only when context.isTablet() is true. The drawable is then nulled unconditionally. The GlideApp import comes from the unnamed package. Other rows use an ImageLoader or GlideApp with chains like c(), N0(), O0() and Y() whose meaning is unclear. My plan is to point all of these at com.bumptech.glide.Glide. This keeps one entry point and avoids keeping a generated app module alive just for the with(...) call.

Here the change is only swapping the receiver. The tablet check and the setImageDrawable(null) stay as they are, so behaviour should not change. Glide.with(view).clear(view) should cancel the request just as before. Elsewhere the item classes move to ValueHolder's values, valuesEquals and valuesHashCode, and the unnamed GlideApp and ImageLoader imports must go. A test should confirm that a recycled row on a tablet has no image and no pending load, and that on a non-tablet the drawable is still cleared.